Our casting tests pretend to be the TV by opening their own loopback HTTP connections to the phone's server, each test with its own parsing code. That checks that the server answers, but not that the URL handed to the TV actually leads to the media, and the multipart stream parsing is copied into the test by hand. I want the fake TV to fetch whatever it is told to show or play, the way a real TV would, and the tests to check what it received: the content type, the part type for streams, and the body bytes.

Right now the screen mirror test checks that the TV got a displayImage command ending in the stream path. It then builds its own connection to 127.0.0.1 plus the port, checks for a multipart/x-mixed-replace content type, reads header bytes one at a time until a blank line, pulls the Content-Length out, reads that many bytes and checks for the JPEG start bytes. The media item test does the same kind of thing for playMedia. The slide photo test never checks the fetch at all. So every test rebuilds the TV's side by hand, and none of them fetch the URL the TV was actually given.

I'd rather move the fetch into the fake TV service. When it gets displayImage or playMedia, it requests the URL and records a DeviceService.Fetch in a fetched list, holding the url, the content type, the part type for multipart responses, and the body. For an MJPEG stream it has to stop after the first part, because the stream never ends. toString should give the url, type and body length, since the media item test compares against that string. The fetch runs off the test thread, so tests wait on TestHost.await until fetched is no longer empty, instead of assuming the fetch is already done.

The mirror test should then check that the first fetch has a multipart boundary type, that its part is image/jpeg, and that the body starts with 0xFF 0xD8. The slide test should wait for a JPEG fetch of the exact URL that was displayed. The loopback connection code and the DataInputStream import are no longer needed.